The card size of 160 by 240 is typed as a bare literal in the cards screen and elsewhere: button sizes, drop rectangles, stack and column positions. Changing the card dimensions means hunting down every copy, and any missed copy breaks layout or hit-testing. The dimensions should be defined once and used everywhere.

In CardsScreen each card-face ImageButton is sized with a hard-coded setSize(160f, 240f). The same pair of numbers appears in the card back screen, in the finish stack and chaplet rectangles, and as the 160 column step used by FinishStackMap and PlaceViewGroup. The card view class is the natural owner of its own size. So I reference Card.WIDTH and Card.HEIGHT here and import the views Card class. I prefer that to a screen-local constant, which would just add another copy. The values have to stay 160 and 240 so nothing moves. The fan comment, which says JACK sits at (120, 30) and one fan spans 280 by 270 units, still assumes those numbers, so it stays correct only while the constants keep their current values.

Related spots need the same treatment. The chaplet and finish placeholders in PlaceViewGroup use PlaceView.WIDTH, and the OK and Cancel buttons in UIScreenBase use the dialog button constants. Any other remaining 160 or 240 literals still need a look.

A test should check that a cards-screen button measures Card.WIDTH by Card.HEIGHT. It should also check that finish stack x positions equal the matching PlaceViewGroup positions.